The caption-selecting helper in the editor's text tests taps whatever sits at `getCurrentData(0)` on the timeline rows. That is not reliably the edit's first caption, so the test can open the wrong tools. It should tap the row of the edit's first caption itself.

Right now `selectCaption` waits for `rows.getCurrentData(0)` to be non-null and taps the centre of that row's `getShowRectF()`. It assumes that the item at 0 is the caption. In the audio test's `select` helper, `getCurrentData` is read with a loop index over the rows, and that helper is also moving to look a row up by id. So the index 0 here probably points at whatever item has id 0, or at the first entry, and not at the caption. When other items exist, or when ids do not start at 0, the tap lands on something else and the caption tools never show.

The fix is to take the id of the first entry in `editor.getParamHandler().getWordNewList()`, wait for `getCurrentData(id)`, and tap that row. I want the id, not a scan over the rows, because that is how the view indexes its data. The test should pin down that after the tap the caption's own tools show. If the list is empty, `get(0)` throws, which is acceptable in a test that has just added a caption.